Parameter and field names along the add-to-cart and product-variant flow are misleading. The navigator in the variant dialog is called "callback". The third add-to-cart argument is variously called variantAttr, value or conversationId, though it carries a store code. The base URL passed when a product is clicked is called callback, itemId, tag or source. This makes the data flow hard to follow and easy to misuse, so the names should say what each value really is, consistently across the chain.

In ProductVariantFragment, the ChatNavigator from getChatProvider().createChatNavigator() is stored in a field named callback, and onOffersSelected calls callback.showOffers. onAddToCart takes a third string named variantAttr and forwards it unchanged to listener.updateCart. That same value is named value in RealSearchResultView.updateCart and conversationId in SearchResultPresenter, where it ends up as the third argument of cartManager.deleteItem. Elsewhere ChatView's onItemAdded already calls its third argument storeId. So it is probably a store code. I'll name it storeCode everywhere, and rename the field to navigator because it is a ChatNavigator, not a callback.

The change is names only, with no change in behaviour. It still goes through every implementer at once: the ProductVariantView.Listener interface, RealProductVariantView, RealSearchResultView, SearchResultFragment and SearchResultPresenter. For the same reason I'm fixing the product-click string to baseUrl. The fragment already reads it from the "base_url" argument, and it reaches navigator.showVariantDialog. I'm also renaming ChatPresenter's ChatRouter field from analytics to chatRouter. Nothing here calls for a new test. Existing tests only need to compile and pass.